In UiUtil, the colour arguments that callers pass to drawCenteredItem and drawItems are ignored. Both methods draw with fixed colour literals, and drawCenteredItem also always forces the divider line on. A screen that passes its own colours or turns the line off gets the hard-coded look regardless. Both helpers should honour the colours and line flag their callers supply.

Right now drawCenteredItem fills the selected row with the literal 26315. It then calls drawMenuItem with 539516, 26315, its own bgColor, 16776960 and drawLine fixed to true. Its color, disabledColor and textColor parameters go unused. drawItems does the same with 0, 26315, 16777215, 16776960 and false, and never reads its drawLine parameter. So each call site's arguments are mostly thrown away. The parameter named disabledColor does not match how drawMenuItem uses that slot. It takes the colour, then the highlight background, then the text colour, then the selected-text colour.

I'll line the parameter lists up with drawMenuItem's order: color, bgColor, textColor, selectColor. Then I'll pass them straight through, along with drawLine. The highlight fill in drawCenteredItem will use bgColor, so it matches what drawMenuItem treats as the selected background.

Because the positions are reordered and disabledColor becomes selectColor, every caller of these two methods still needs a look. Each one has to pass values in the new order that keep today's appearance where that is wanted. That means the old literals wherever the hard-coded look was intended, and drawLine true or false exactly as before. This matters most for drawCenteredItem, which used to ignore the flag.

The empty-array divide in drawItems is out of scope. A check should confirm that the supplied colours and line flag actually reach drawMenuItem.